The MediaFormat class works out whether a track is audio or video through a project-local MIME helper, even though Media3 ships the same checks. Track type should come from Media3's own MIME classification so there is one shared definition and one less in-house helper to maintain.

MediaFormat sets trackType with a when block. First it asks MimeTypeUtil.isAudio and MimeTypeUtil.isVideo on the mime type. If neither matches, it falls back to the width and height: a positive width or height means video. The comment says Media3 marks unknown values as Format.NO_VALUE (-1), so they fail the > 0 test. The class already builds on androidx.media3.common.Format, so Media3's MimeTypes.isAudio and MimeTypes.isVideo are the obvious replacements. I am changing only the import and the two calls, and keeping the order of the branches and the dimension fallback as they are.

Edge cases: a null or unrecognised mime type should still reach the fallback. I need to check that MimeTypeUtil treated null and odd top-level types the same way Media3 does. Other call sites of MimeTypeUtil probably need the same swap before the helper can go. A test should cover an audio mime, a video mime, and a null mime with positive width, asserting Const.TYPE_AUDIO, Const.TYPE_VIDEO, and the fallback result.